The model classes in com.torvotro.model do their null checks through a helper called KotlinIntrinsics, but they import it from several different packages: kotlinruntime, runtime and kotlinsupport. That helper does not match what the Kotlin standard library provides, so these classes depend on something other than the real Kotlin runtime. The goal is for every model class to use the standard Kotlin runtime's own parameter null check. Constructors and setters should still reject null for the same parameters and report the same names.

Today ProfilePhotoData's constructor checks profilePhoto, name, mobile and userActive with KotlinIntrinsics.checkParameterNotNull before it assigns any field. The setters for mobile, name, profilePhoto and userActive run the same check using the name "<set-?>". The int editPrevMarriageInfo is not checked, since an int cannot be null. The problem is where the helper comes from. This file imports it from kotlinruntime, while sibling classes import it from runtime or kotlinsupport. That is three different packages for what should be a single helper. The standard library's helper is kotlin.jvm.internal.Intrinsics, and its method is named checkNotNullParameter.

I will point every class at that one class and method instead of picking one of the existing KotlinIntrinsics packages to standardize on. That removes the dependency on whatever these ad hoc helpers are and matches what the Kotlin runtime already ships. The argument order stays the same, value first and then parameter name, so each call converts directly. I keep the names exactly as they are ("profilePhoto", "<set-?>" and so on) so the exception messages keep identifying the same parameter. Which fields get checked does not change: CityData still leaves city unchecked, and ProfilePhotoData still leaves the int unchecked.

The same edit has to happen in every model class that still imports KotlinIntrinsics. These include ChangeNumberData, CityData, DataFamilyInformation, ReadNotificationPostData, DataPrevMarriageInformation, ChangeMobileData, CasteData and AboutUsData, and probably others. The build also needs the Kotlin standard library on the classpath, which still needs a check. Some class comments mention checkParameterNotNull by name and could be updated. A test should pass null to each checked constructor parameter and setter and expect a NullPointerException whose message names the parameter. It should also confirm that valid values are stored unchanged.